The ColorInfo serializer provider gets its KClass values through an opaque helper, n94.a, whose meaning is unclear to anyone reading it. The same call appears in many other classes. Readers should be able to see at a glance that these are Kotlin class lookups. Behaviour must stay the same, especially the subclass-to-serializer pairing.

Right now serializer() builds a SealedClassSerializer for "com.revenuecat.purchases.paywalls.components.properties.ColorInfo". It passes n94.a(rh0.class) as the base class and an array of n94.a applied to dh0, hh0, nh0 and qh0. That array is paired by position with the serializers bh0.a, fh0.a, lh0.a and oh0.a. I take n94.a to be the standard Java-to-KClass conversion, and I'll confirm that before switching. Assuming it is, I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import. I prefer that over giving the helper a clearer name, because the standard call tells readers exactly what happens and doesn't rely on a local wrapper.

The order of the KClass array has to stay exactly as it is. The comment warns that the two arrays are matched by index, so reordering either one would silently attach the wrong serializer to a subclass. The class name string and the empty annotations array are unchanged. The same replacement goes into the other classes that use n94.a: hashCode in DeleteAllCommand, the primitive-type path in ClassTypeInfo, the view-model lookup in PaletteScreens, and the encoder error path in FloatPacking. A test should round-trip each ColorInfo subtype through this serializer and check that each one encodes and decodes correctly.